When a table element calculates how many rows fit in a print area before the first part has been printed, it counts from the wrong row. So the fit count can be off for the first area. It should match where printing actually starts, right after the header rows, so pagination and orphan control are correct.

In this fit-counting routine in TableElementDef, the loop adds getRowHeight(r) starting at nextRow and stops once the height goes past the available height. nextRow appears to be negative before the first part is printed. In that state the loop starts at a negative index, or at least not at the first body row. Printing itself starts the body after the header rows (hrows), so the heights summed here do not match what is printed. The orphan check (nextRow + cnt == nrow - 1) and the "nothing fits" check (cnt == 0 && nextRow < nrow) use the same wrong base.

I'll compute a single start index: hrows when nextRow is negative, otherwise nextRow. I'll use it in the loop, the orphan-control comparison and the -1 return condition, so all three agree. I'm not changing nextRow itself, because other code probably depends on it staying negative as the "not started" marker. I should still check how hrows is set above this code and whether header heights are already counted in h.

A test should cover a table with header rows whose first body row is taller than the remaining height. It should check that -1 is returned and that the first area's count excludes the headers. It should also check that orphan control still keeps a lone last row from printing by itself.